On the cart review screen, if no pickup slot has been chosen yet, the pickup line renders its time-value text with a missing date and time. It should show just the pickup method, so the user sees that the Change control beside it is how a slot gets picked.

Right now CartReviewPickupBinding always builds the pickup line from R.string.cart_review_pickup_time_value and passes pickupMethod, viewModelDate and viewModelTime. The nearby comment says a null date and time are expected, so before a slot is chosen this template is formatted with nulls. Changing every caller to supply defaults would miss the point. The line should say something different when no slot exists. So if either viewModelDate or viewModelTime is null, I replace the value with a new string, cart_review_pickup_time_none, which takes only pickupMethod. I test the pair with an OR, because half a slot is no more useful to display than none.

The new string resource has to be added with a single format argument. A test should open the review screen with no slot picked and check that the method shows by itself without empty or "null" fragments. It should also check that once a slot is set, the full date-and-time text returns.